The default group rights in CommentUtils.createDefaultInfo still start from the old combined mask name. Other code now uses a renamed combined mask, so the default rights should be built from the same mask. That keeps the defaults consistent with the reply gating and the shared constant.

Right now createDefaultInfo sets displayMode to 1 and builds rights by OR-ing BitFlags.FLAG_MASK_CFGH with the bits 64, 4, 128, 32, 16, 2 and 8. The combined mask is being renamed across the codebase to FLAG_MASK_COMBINED. CommentConstants.defaultFlags is documented as the same mask that createDefaultInfo starts from, so the two must name the same constant. The reply gate in the detail activity also checks commentStatus.rights against that mask. If the old name lingers here, the method is out of step with its documented twin, and it probably stops compiling once the old name is gone.

The change is to swap the mask reference and leave the individual bits alone. I am not folding those bits into the mask. I don't know whether FLAG_MASK_COMBINED already contains them, so keeping the explicit OR list is the least surprising choice. Other users of FLAG_MASK_CFGH still need a look. A test should pin createDefaultInfo().rights to equal CommentConstants.defaultFlags OR-ed with the listed bits, and should check that displayMode stays 1.